The option profit/loss views still read deal state through older accessors: a separate option-open-state getter, an option-specific modify-mode check, and a getter for profit/loss. The deal view-model and driver now expose this state under a unified naming. The view should use those so its visibility keeps following the order direction and modify mode.

Today the base view observes getOptionOpenState() in onDealReady and calls updateStateView on each change. updateStateView uses dealInterface.isOptionModifyMode() to decide between two cases. In modify mode the view is shown only when getOptionOpenState()'s value equals "OPEN". Otherwise it is shown only when getOptionProfitLoss()'s visible flag is 0. The shared view-model is being reshaped around a general order-operate direction, a driver-level isModifyMode(), and an optionProfitLoss property, and the concrete profit/loss view is already moving to onDealReady and stockDealViewModel. So this base view needs the same switch, or it breaks or drifts from the single source of state.

I'll observe orderOperateDirection in place of the open state and compare its value to "OPEN". Modify mode will come from driver?.isModifyMode() == true, so a null driver counts as non-modify, as the nullable chain requires. optionProfitLoss becomes a property read. I still need to check that orderOperateDirection really carries "OPEN" for option opens, and whether isOptionModifyMode has other callers. A test should pin down visibility across modify and non-modify modes, a null driver, and a direction other than "OPEN".